The backup and restore code spells the database file name and the table names as its own string literals, separately from the database helper. It even carries a comment warning that the name must match the helper's, or export copies the wrong file. If someone renames the database or a table in one place only, export and import silently read or copy the wrong thing. Backup and restore should always use exactly the names the database helper uses, so the two can no longer drift apart.

Right now BackupData sets dataName to the literal "Arbeit01". The export path builds the backup file name by prefixing "Arbeit01" again, inline, rather than using dataName. The import routines query the backup database with literal table names: "Gesamtsumme1", "Catarbeit" and "Tagarbeit". DBSQLITE does the same in its constructor, passing "Arbeit01" to super even though it already has a DBName field. A comment there says the two must agree. Every name therefore exists in several places, held together only by comments.

The fix is to make DBSQLITE the single source. dataName becomes DBSQLITE.DBName, the timestamped export name is built from dataName, and the three queries use DBSQLITE.GesamtSumme1, DBSQLITE.CatArbeit and DBSQLITE.TagArbeit. In DBSQLITE the constructor passes DBName to super, and the comments about keeping names in sync can go. Referencing the helper's fields is better than adding a separate shared constants holder, because DBSQLITE already carries these names and is what actually creates the tables. I still need to confirm that those fields are static and accessible from BackupData, and that their values equal the current literals, including the case of "Gesamtsumme1" against GesamtSumme1. SQLite table names are case-insensitive, so case alone probably doesn't break a query, but the database file name on disk is case-sensitive.

dataTempName stays "Arbeit01_temp". It could be derived from dataName as well, but it is only a scratch file, so I leave it alone. A test should check that export copies the file at context.getDatabasePath(DBSQLITE.DBName). It should also check that the backup file name starts with DBName followed by the timestamp, and that importing an exported backup round-trips all three tables.